The field that holds the application instance is named `App` in several fragments and activities, including MainCalculationsFragment. The capital letter breaks Java naming conventions for fields and makes the field look like a class or type reference. It should follow normal lower camel case, consistently across the codebase, with behaviour unchanged.

In MainCalculationsFragment the private final field `App` holds `UnitConverterApplication.getAppInstance()`, fetched when the fragment is constructed. Both initView and onResume read user details through it with `App.getCurrentUserDetails()`. The uppercase name reads like a static call on a type, which is confusing next to `UnitConverterApplication` itself. The same pattern repeats in MainToolsFragment, MainConversionsFragment, BaseActivity, GPACalculatorActivity and SplashActivity. SplashActivity assigns the field in onCreate rather than at declaration. GPACalculatorActivity uses it through `this.App`.

I rename the field to `app` and update every use. I keep the field and its initialisation timing as they are and do not replace it with inline `getAppInstance()` calls, so the existing comments about fetching the instance once still hold. This is a pure rename. The onResume re-read and the null-means-non-premium handling stay the same. Because the field is private, references outside each class are impossible, so the other changed files do not depend on this one for their own renames. The build compiling is the real check here. No new behaviour needs a test.